The status bar icon colour is reversed: at night the activity turns on dark icons against the dark bar, and by day it clears every system UI flag. That also drops the flag that keeps content laid out behind the bar. Night should give light icons and day dark icons, and the layout flag should survive every change.

Today the configuration handler in DictionaryActivity assigns systemUiVisibility outright. Under UI_MODE_NIGHT_YES it sets only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons on a dark bar. Under UI_MODE_NIGHT_NO it writes 0, which wipes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN along with everything else. The fix is to change only the one bit. By day I OR in the light-status-bar flag, and at night I AND it out with its inverse. Any other flags, such as the fullscreen layout one, stay as they were. I could instead rebuild the full value with fullscreen hard-coded, but that ties the handler to whatever else the window sets. Masking avoids that.

The test should check the whole value after each step. After night, only LAYOUT_FULLSCREEN should be set. After UI_MODE_NIGHT_UNDEFINED the handler does nothing, so the value should be unchanged. After day, it should be fullscreen plus the light flag. This depends on the fullscreen flag already being on the decor view when the test starts, probably set when the activity is created. I still need to confirm where that happens.